The onboarding step screens reach their "Done" button and "Do this later" link through unclear library helpers, B_2.q and B_2.p. Nobody can tell what these calls render without digging. The step button calls should point to clearly named onboarding step actions, and what appears on screen must stay exactly the same.

In OnboardingItemContent, three composable lambdas each skip when the composer says nothing changed. Otherwise they render their action. Two of them call B_2.p(this.onAction, null, composer, 0, 2), which is the quiet "Do this later" text link with its label left at the default. The third calls B_2.q("Done", this.onAction, false, false, null, null, ButtonStyle.Ink, composer, 1572870, 60), which is a full-width main button. These holders live under a library package (io.ktor.utils.io) even though they belong to the start flow, so the call sites say nothing about what they show.

The step actions now exist as named onboarding functions, and other screens are moving to them as well. Here I point the calls at StepButtons.LaterButton and StepButtons.StepButton. I keep the same argument order, the same changed/default bitmasks and the same Ink style, so the behaviour stays put.

I am not rewriting these lambdas in Kotlin. That would touch the composer skip logic. A test should check that these steps still show "Do this later" and "Done" and still call onAction when tapped.